The option to add a user should be tied to the caller having admin rights. Today it depends on how many users exist compared with a count limit. In the base device class that limit is 0, so when a users list is present the option is hidden even from admins. Admins should always be able to add users, and non-admins should not.

Right now canAddUser returns true when getUsers() is null, or when the list size is below getMaxCount(). The base getMaxCount returns 0, so a device that doesn't override it and has a non-null users list can never add users. When users is null, anyone passes, admin or not. A count is the wrong question anyway. What matters is whether the logged-in user is an admin. I'll base the check on isInstaller(), meaning the session user's own entry is an admin, or canEditUsers(), meaning the session has admin access. I still need to look at how each of those is defined and confirm they mean what I expect.

I won't delete getMaxCount/setMaxCount, because subclasses or callers probably still use them. I'll move them up next to canAddUser so the relationship is easy to read. Tests should check that an admin can add users regardless of list size, including a null list and a list above the limit, and that a non-admin is refused even when no users list exists.